The alliance news feed ignores its own filter. When I open the filter from the feed's menu, untick a news type such as diplomacy changes, and go back, the settings are saved but the feed never reloads, so the unticked news stays listed. The feed should reload after the filter is saved and keep only the types left ticked. This matters because the filter is the only way to cut down a busy feed. Tapping a diplomacy news row, which should open the other alliance's details, also has no test covering it.

AllianceNewsFeedFragment already has a handler for ReportSettingsEvent. It is a sticky subscriber on the main thread that removes the sticky event first and then reloads the feed with the saved settings. The handler looks correct, but in practice the feed does not react when the filter closes. My guess is that BaseMvpFragment only puts a fragment on the event bus when it opts in, and this fragment never opts in. The Subscribe annotation then does nothing, and the event just sits in the bus as sticky. I still need to check how the base class handles registration, but that is the most likely cause.

The smallest fix is to override subscribesToEvents to return true, with a short comment saying the feed reloads on the saved filter and is on the bus while shown. I don't want to start calling register and unregister by hand in the fragment's lifecycle. That would duplicate what the base class already does and could easily register the fragment twice. Because the event is sticky, it is still delivered when the feed becomes visible again after the modal host finishes. The existing removal step stops it from being delivered a second time later.

The existing test opens the feed inline and keeps the activity in a local variable. Two new tests need the same setup, so I'll move it into an openFeed(boolean enemies) helper and store the GameActivity in a field. The new tests use the field after the click and to open the filter. The helper creates "The Testers" for the player and changes its description. When enemies is true, it also sets the relation to StandInAlliance.OTHER_ALLIANCE_ID to "-1", which produces a second, diplomacy report. Then it logs in, switches to the messages tab, and pushes the feed onto the InboxFragment. The existing description-change test uses the helper with false, so it still sees exactly one report.

The diplomacy test waits for a row showing StandInAlliance.OTHER_NAME and clicks it. It then waits for AllianceDetailFragment to be the current fragment and for the other alliance's name to appear in its view. That checks that the row leads to the right alliance, not just to some detail screen.

The filter test is the one that pins down the bug. It first waits until the database holds two sorted alliance reports. Then it clicks MenuIds.menu_filter through the Robolectric shadow and builds ModalActivity from the next started-for-result intent. It finds the fragment tagged "modal_fragment" and locates the row titled with AllianceReportType.DIPLOMACY_CHANGED.getTitle. In that row it unticks the CheckBox. It calls setPressed(true) before performClick, probably because the filter's listener only treats pressed, user-driven changes as real edits. Going back through the host's OnBackPressedDispatcher saves the settings.

The assertion is that the reports drop to one and that the one left is ALLIANCE_DESCRIPTION_CHANGED. Without the fragment on the bus, the count stays at two and the test times out in waitFor, which is the failure I want the test to catch. I'll also widen the class Javadoc to cover the filter and the row-to-detail behaviour.